After a stockist logs in, the authentication stored in the security context reports that it is not authenticated. This happens for the normal form login and for direct calls to authenticateUserAndSetSession. Downstream security checks probably treat such a token as anonymous. A successful login should yield an authentication that reports itself as authenticated, and the login tests should confirm this.

When the stockist lookup succeeds, the provider in AuthenticationManager builds its result with the two-argument UsernamePasswordAuthenticationToken constructor. In Spring Security that constructor produces a token whose isAuthenticated() returns false, because it is meant for the request side before authentication. So the session's SPRING_SECURITY_CONTEXT holds the right name, STK001, but the token is flagged unauthenticated. I could call setAuthenticated(true) on that token, but the token class rejects that. The clean fix is the three-argument constructor with an authority list. Spring provides AuthorityUtils.NO_AUTHORITIES, and that fits because the provider has no roles to assign yet.

LoginTest already checks the name in both the MockMvc login flow and the direct authenticateUserAndSetSession call. I'll add an isAuthenticated() assertion next to each of those name checks. That pins the new behaviour down on both paths. The failed-login cases, a wrong password or a wrong country, still redirect to /login?error as before.